HomeScreenFragment, and ItemsHomeScreenFragment, which shares its injector, still get a HomeScreenViewModel.Factory injected as a field. The home screen no longer needs it to get its view model. The same holds for the item detail and edit item screens. These fragments should receive only what they still use, mainly the MobileRouteController. That removes a dependency and the non-private field it forces on the fragment.

Today HomeScreenFragment_MembersInjector holds two providers, one for HomeScreenViewModel.Factory and one for MobileRouteController. Its injectMembers assigns viewModelFactory first and then controller. The component calls the static injectViewModelFactory for both HomeScreenFragment and ItemsHomeScreenFragment, taking the value from homeScreenViewModelFactoryProvider. Once the fragment gets its view model another way, that field is dead weight. I could keep the field and stop reading it, but the injector would still need the factory bound and would keep writing a field nobody uses. So the viewModelFactory field probably has to go from the fragment, and the injector should shrink to match.

That means dropping the factory provider from the constructor and from create, dropping the assignment in injectMembers and the static setter, and dropping the component calls for both fragments. The item detail and edit item injectors need the same cleanup for their factories and Bundler. The comments that speak of "two fields" or "the same two members" probably need a look. A test should check that injecting either home fragment still sets controller and that the screen still gets a working view model.